The binding for the dialogBugMount layout gets its layout id and its child view ids from the LayoutIds and ViewIds holder classes. It should instead take them from the module's generated R class, as standard view bindings do. Other bindings in the project are being moved the same way. Keeping a parallel set of id constants means the ids can drift from the actual resources and adds a second source of truth. Inflating and binding must keep working exactly as before: the same views are looked up in the same order, with the same missing-view reporting.

Today DialogBugMountBinding imports LayoutIds and ViewIds from app.resources2. inflate passes LayoutIds.dialogBugMount to the inflater. bind walks a labeled missingId block and assigns id from ViewIds for each field in turn: imageView for firstImage, then secondImage, firstText, secondText, thirdText, fourthText, fifthText and sixthText. The first null lookup breaks out, so only that id is reported. The need is to read these values from R, so the binding depends on the resource system directly rather than on a hand-kept mirror of it. The other bindings being converted in the same sweep follow this pattern too.

The change itself is mechanical. Drop both imports. Point inflate at R.layout.dialog_bug_mount. Swap each ViewIds constant for the R.id entry with the same name, keeping the odd pairing where the firstImage field is found through imageView. I keep the labeled-break structure and the lookup order as they are, because the comment states that order decides which id is reported. I don't want to restructure the method or rename ids here. The one thing I'm inferring is the layout resource name: dialogBugMount becomes dialog_bug_mount as a resource file name. That file and every one of these ids still need checking in the layout XML, or the build fails.

R has to resolve with no import. That means this class has to live in the same package as the module's R class, or I add an import for it. That is worth a look, along with whether anything else still references app.resources2 once it stops being needed. Tests should pin three things: inflate produces a root whose children bind without error; removing one child makes bind report that child's id name; and when several are missing, the first in field order is the one reported.